The stub HTTP server reads POST request bodies through its own buffered copy loop, which is boilerplate the JDK already provides. Replace it with the standard library's whole-stream read so the stub carries less code to maintain. Form parsing and replies must stay the same, and bodies must still be decoded as UTF-8.

Right now, for any non-image path, the handler hands the request body stream to a private helper called `readAll`. That helper copies the stream into a `ByteArrayOutputStream` 1024 bytes at a time and decodes the result with the "UTF-8" charset name. The string then goes to `parseForm`, and from there to `answer`. `InputStream.readAllBytes()` does the same job: it reads until end of stream and returns the bytes, which I can decode with `new String(..., StandardCharsets.UTF_8)`. `StandardCharsets` is already used in this file to encode the reply.

Once nothing calls the helper, I delete it along with the `ByteArrayOutputStream` and `InputStream` imports. `IOException` stays imported because other code in the file probably still throws it. `readAllBytes` needs Java 9 or later, so I should check the build's target level. An empty body and multi-byte UTF-8 characters should behave the same as before. A test posting a form with non-ASCII values and checking that `answer` receives them decoded would pin that down.